The main-screen menu click handler is very hard to read and maintain. Tag comparisons, the Rx request chains for the two AePS entries, and the observers that receive their results all go through short opaque names whose meaning is unclear at a glance, so nobody can easily check what thread a request runs on or how its results are delivered. I want the handler to read in terms of the standard Kotlin runtime and RxJava APIs it relies on, with exactly the same behaviour for every menu entry. Sibling click listeners need the same treatment.

Right now the listener reads the clicked view's tag and compares it against a fixed set of strings through `o1.p_2.d(tag, "...")`. Most matches open an activity with `startActivityForResult` and request code -1. "DMRGateway1" and "DMRGateway2" call `activity.fetchByType` with 1 or 2, and "News" shows a dialog from stored preferences. The two AePS entries are the only ones that make network calls. Each checks `ExtKt.isNetworkAvailable`, builds a request, and then runs a chain on an `r5.d_2` value: `.g(g6.a_2.a).c(s5.a_2.a()).a(...).b(...)`. It builds a `z5.c_2` observer from success, error, `x5.a_2.b` and `x5.a_2.c`, subscribes with `.e(observer)`, and passes the observer to the composite disposable with `.c(observer)`.

None of these names say what they do. A reader cannot tell which scheduler the request is subscribed on or where results come back, which hook is the subscribe hook and which is the finally hook, or what the two default callbacks are. That makes any change to this listener risky, and the same pattern repeats in the request-fund, prepaid and postpaid listeners.

My plan is to write each call with the standard API I understand it to be. The equality check becomes `Intrinsics.areEqual`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `doFinally`, all typed as `Observable`. The observer becomes a `LambdaObserver` built from `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe callback. Subscribing becomes `subscribe`, and registration becomes `getCompositeDisposable().add`. I could shorten the whole thing to the two-argument `subscribe(onSuccess, onError)` overload and add the `Disposable` it returns. I'm not doing that here. Keeping the explicit observer keeps the existing order: subscribe first, then add to the composite, as the comment notes. It also keeps this step purely about names, not structure, so nothing changes in behaviour.

Edge cases I need to keep intact:
- A null tag must still fall through every branch and do nothing. `areEqual` is null-safe, as the current helper evidently has to be.
- The `DashboardCallback` kind numbers must not change. The comment says `DashboardCallback` dispatches on them: 17 and 18 as the subscribe and finally hooks for AePSBank, 19 and 20 for success and error, and 14, 15 and 16 for AePSBank2.
- AePSBank2 must still route success to the shared `ResponseFilter.INSTANCE`, not to a callback.
AePSBank2 still sends only the default request and the security token, while AePSBank sends the password, request domain and token.
- The -1 request codes stay as they are, so no menu screen reports back through `onActivityResult`.

The imports for `Intrinsics`, the Rx schedulers, `Functions`, `LambdaObserver`, `Consumer`, `Action` and `Observable` need to be added here. The same pass has to happen in the other listeners:
- In the request-fund listener, the null guards become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- In prepaid and postpaid, the first-digit check becomes `StringsKt.take(number, 1)`, and the prepaid dialog field becomes `AppCompatDialog`.

I should also look at whether the activity's `getCompositeDisposable()` and the callback classes declare types that match these names. Otherwise the assignments will not compile cleanly.

A test should pin down routing and wiring, not the names. For each tag, a click should start the same activity class with request code -1, or call `fetchByType` with the right number, or show the news dialog. An unknown or null tag should do nothing. For AePSBank, with the network available, the observer should be added to the composite disposable, the callbacks for kinds 17 and 18 should fire on subscribe and on termination, and a success value should reach kind 19. For AePSBank2, a success value should reach `ResponseFilter`. With the network unavailable, neither AePS branch should make an API call.